The format record adapter sizes each grid item through two helpers with opaque names, `a0_2.b()` and `b0_2.a(...)`. Nobody can tell from reading them that they return screen width and convert dp to pixels. The item sizing should use the standard, clearly named screen-width and dp-to-pixel utilities the project already has available, and the on-screen result should stay the same.

In the bind method of `FormatRecordAdapter`, the code resets `binding.flItem`'s layout params on every bind, because recycled views keep their old size. Width is set to `a0_2.b() / 3` and height to `b0_2.a(height)`. The `height` value is a dp figure: it defaults to 108 and a switch on the position sets other values, such as 193. The helper names say nothing. From context, `a0_2.b()` probably returns the screen width and `b0_2.a` probably converts dp to px. That guess needs checking against their implementations before I swap them, so the sizing does not silently change.

If they match, I replace them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(height)` from the blankj utilcode library, drop the `p.a0_2` and `p.b0_2` imports, and add the utilcode ones. Writing the math inline would be another option, but the library calls are clearer and the project probably uses them elsewhere. I still need to confirm utilcode is a declared dependency and find other callers of these helpers. A test should confirm that item width stays one third of the screen and that each staggered height comes out to the same pixel size as before.